The unit logic is hard to read and review because it is full of bare numbers. Input checks test game actions as 1, 2, 5, 6 and 8 rather than by name. Time limits appear as 7200000, 86400000 and 2 * (60 * 60 * 1000). Flag clearing uses an awkward XOR against 0xffffffff, and one phase update multiplies and divides by 1000 for no reason. I want this code to say what it means: named game actions, readable hour and day durations, and plain bit clearing. Gameplay, timing and input behaviour must stay exactly the same.

In GameUnit, input is read through wasActionHeld and wasPressed with raw integers. checkTrigger and the daytime-gated turn logic test action 8. updateDecay tests 1, updateFast tests 6, and the balance update tests 2 and 5. These are the MIDP Canvas game-action codes FIRE, UP, DOWN, LEFT and RIGHT. Elsewhere the same values already get their names: the altKeys table in GameCanvas and keyMap in GameCore are being rewritten with UP, LEFT, RIGHT, DOWN and FIRE. So GameUnit is now the odd one out. GameUnit is not itself a Canvas, so I qualify the names as GameCanvas.FIRE and so on, which resolve through the inherited static fields. The comments that talk about "action 8" or "action-1 press" get reworded to match.

The time constants are the other main source of noise. The two cooldown checks compare elapsedMs for slots 5 and 7 against 2 * (60 * 60 * 1000). getClockDelayMs returns 7200000L when there is no clock and adds 86400000L when the computed delay goes negative. All three are two hours or one day in milliseconds. I express them as 2 * GameCore.HOUR and GameCore.DAY, so the relationship between them is obvious. I could put a local constant in GameUnit instead, but hour and minute already live in GameCore, and the duration belongs with the clock. GameCore.HOUR has to be 3,600,000 and DAY 86,400,000. I need to check how they are declared. As ints, 2 * HOUR is 7,200,000, which fits easily and widens to long when compared with err or returned from getClockDelayMs. DAY added to the long delay behaves like the old literal.

Two expressions are just clumsy. In the flag-clearing case 6 and in the hasFlag(8) branch, flags &= 0xffffffff ^ value produces the same int as flags &= ~value, because 0xffffffff is -1 as an int. The tilde form is the idiom readers expect. In updateFast, tickTime * 1000 / 1000 is tickTime for any realistic tick length. It only differs if tickTime * 1000 overflows int, which a frame delta never reaches. I replace it with tickTime and shorten the comment so it no longer explains the redundant arithmetic.

The edge cases to watch are all about keeping behaviour the same. The cooldown tests stay strict less-than. The delay at exactly 9:00 must still be 0 and not a full day, and at 10:30 it must still come out as 81,000,000 after a day is added. The decay rate of 200 per second, the +100 per UP press, and the ±600 balance pushes are untouched. The dialog 19 path still receives the same err value wrapped in a Long. I keep the explanatory comments on getClockDelayMs, which cite those figures, because they document the wrap-around rule.

Nothing outside this class has to change for this to compile. The only dependencies are the Canvas game-action constants reachable through GameCanvas and the GameCore duration constants. I should confirm that HOUR and DAY exist with those values before relying on them. The neighbouring cleanups in GameCanvas, GameCore, ScheduledEvent and Canvas2 follow the same spirit but are independent.

A test should pin down that the behaviour is unchanged. Simulated FIRE, UP, DOWN, LEFT and RIGHT presses must drive checkTrigger, updateDecay, updateFast and the balance counter as before. getClockDelayMs must return 7,200,000 without a clock, 0 at 9:00 and 81,000,000 at 10:30. Elapsed values of 7,199,999 and 7,200,000 must fall on opposite sides of the cooldown. Clearing a flag through case 6 must leave every other bit intact.